The home page bottom bar gives its items uneven widths. Items with longer labels or extra content take more room, so the bar looks lopsided. All items in the bar should share the available width equally, whatever their content.

When homePageVo has bottom bar items, the code clears bottomBar and builds a single LinearLayout.LayoutParams, lp, shared by the item cells. That lp uses WRAP_CONTENT width, MATCH_PARENT height and weight 1. In a horizontal LinearLayout, weight only shares out the space left after each child's measured width. With WRAP_CONTENT, a cell with a longer title or a wider icon-plus-text group starts out wider and keeps that lead. The cells then end up unequal.

The fix is the usual one for equal-weight children: set the width to 0 and keep weight 1. Then all the space is handed out by weight alone, and the cells come out equal. The height, iconParams (16dp square) and the inner params with their 12dp left margin stay as they are. Those still size the icon and label inside each cell. This probably assumes bottomBar is horizontal, which is worth checking. A test should pin down that items with very different label lengths all get the same width.